Sharing a single image or video from the app's share helpers goes out as a multi-item share. Target apps expecting a single shared item may then find nothing to share, or reject it. A single item should be shared as exactly one item to the chosen app.

Both `shareImages` and `shareVideos` take one `Uri`, yet each builds its intent with `Intent.ACTION_SEND_MULTIPLE`. That action tells receivers to read the stream as a list of URIs. The one `uri` passed in is probably attached as a plain stream extra further down. If so, the receiving app looks for a list, finds a single value, and gets nothing usable. The fix that fits the signatures is to build the intent with `Intent.ACTION_SEND`. Going the other way would mean wrapping the uri in a list, but the functions never take more than one item, so that would add nothing.

I still need to check how the uri, MIME type and read-permission flags are attached after construction. They should match the single-item form. The `setPackage(authorities)` targeting stays as it is. The `useFocusedApp == useFocusedApp` condition is unclear, and I am not touching it here.

A test should build each intent and check three things: the action is `ACTION_SEND`, the package is `authorities`, and the stream extra holds the given uri.